SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to translate each one into an Android release. The checks should read as named release levels so the intent is clear at a glance, and the behaviour must not change.

In WordFullScreenActivity the storage-permission click handler tests SDK_INT >= 23, and the WebView setup tests SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The nearby Chinese comment says "Android 6.0". Other classes already mix styles, for example >= 23 alongside < Build.VERSION_CODES.Q in the same condition. The magic numbers work, but they are inconsistent and easy to misread. I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. Every constant has exactly the same value, so no comparison moves by even one level.

I'm keeping the checks inline instead of pulling them into a shared helper. A helper would change structure across many files for no behavioural gain, and the named constants are already self-documenting. The job is mechanical and spans Java and Kotlin files, including ones not in front of me now. I still need to search the whole project for any remaining bare-number comparisons. Since the constants equal the old literals, nothing new needs testing. Building and running the existing permission and WebView flows should behave identically.